Some event classes, such as the login, add-circle and interest-update events, sit in the activity.event package. Others are meant to live under activity.model, and the interest-update event should have a clearer name that says the interest actually changed. Fragments like FYHCommunityFragment still point at the old location and name, so they need to follow the move. After the change, subscribers must still reload when interests change.

FYHCommunityFragment imports AddCircleEvent, LoginEvent and UpdateInterestEvent from activity.event. Its onUpdateInterestEvent subscriber, on the main thread, resets pageIndex to 0 and calls loadData. The classes are moving to activity.model, and UpdateInterestEvent is becoming InterestChangedEvent. The old imports would no longer resolve, so this file has to change with them. I only update the imports and the parameter type. I keep the handler method name so there is less churn, and EventBus picks the handler by parameter type anyway.

ShopMallFragment, HomeFragment and the many login-related activities need the same import changes, including the Kotlin fragment. ConcernDoctorEvent moves too. Other events, like FreshmanWelfareEvent and CartChangeEvent, stay in activity.event. Every place that posts the interest event also has to build InterestChangedEvent. If it still built the old type, subscribers would silently never fire. A check should confirm the project compiles and that saving interests still refreshes the community list from page 0.